Exceptions reported to Crashlytics through the HelperUtils error helpers show the helper's own call site instead of where the failure happened. That makes the crash reports hard to use for debugging. Reported exceptions should keep the stack trace they were thrown with.

Both HelperUtils Crashlytics helpers, errorFirebaseCrashlytics and the overload a little further down, log a "className : functionName : message" breadcrumb. They then pass `ex.fillInStackTrace()` to `recordException`. `fillInStackTrace` mutates the throwable in place and replaces its recorded frames with the current thread's stack. So every report points into the helper and its caller's catch block rather than the throw site. It also overwrites the trace for anyone else holding that exception. The fix is to pass `ex` directly in both helpers. There is no reason to copy the exception or build a wrapper, because Crashlytics already captures the exception's own trace.

The doc comment above the first helper describes the old trace-replacing behaviour, so I am rewriting it to say the original stack trace is kept. The breadcrumb log and the swallowed catch stay as they are. A test should check that the recorded exception's stackTrace is identical to the trace it had before the helper was called. It should also check that `ex` itself is left unmodified afterward.